The cancel-percent-deposit flow in the application-deposit interactor no longer builds. It still uses the old parameter names for the agreement number and signing date, but the model's constructor has been renamed. It needs to compile again and fill the model with exactly the same values as before.

Right now the interactor builds CancelPercentDepositModel with the named arguments agreementNumber and agreementDate. The first is the first agreement's agreementNum. The second is that agreement's dateSign, parsed with PATTERN_FULL_DATE and formatted as PATTERN_FULL_DATE_1, and it stays null when DateUtils.getDate returns null. The model's parameters are probably now called agreementNum and dateSign, matching the agreement fields they come from and the setDateSign view method. I'll check the model to confirm. The fix is to rename the two named arguments. I'm keeping named arguments instead of switching to positional ones, because two nullable strings next to each other are easy to swap without the compiler noticing.

The values and the agreementId argument stay exactly as they are. An empty agreements list still gives nulls for all three fields. A test should cover three cases: a known agreement fills the number and id, a date is reformatted into PATTERN_FULL_DATE_1, and an unparseable or missing date or an empty list gives nulls.